Network printer discovery currently lists each printer by its MAC address, but printing over the network connects by IP. The list returned by getListOfPrinterAvailable should therefore contain addresses that printTicket can actually use, so a user can pick any listed printer and print to it.

Today enumNet collects the mac from each discovery callback, de-duplicating as it goes. openPort, for ethernet, calls CP_Port_OpenTcp with address on port 9100. So a MAC chosen from the list is handed to a TCP open and can never work. The fix is to collect ip instead, keeping the same de-duplication; the callback parameter becomes a non-null String. That also makes the enumeration check in isConnected compare like with like.

Once several listed printers are usable, the cached POINTER_2CONNECT becomes a problem. openPort reuses any valid cached handle, and isConnected treats a valid handle as connected, whatever the address is. So printing to a second IP would silently go to the first one. I need to remember which address the cached handle belongs to, in a new ADDRESS_2CONNECT. Reuse should happen only for ethernet and a matching address. Otherwise, for ethernet, a still-valid old handle gets closed before a new one is opened. The test should print to each discovered address in turn and check that two distinct opens happen, one to each IP on port 9100.